The door swing bookkeeping in DoorSwings tracks each animated door through a three-stage lifecycle, but the stages are written as bare integers 0, 1 and 2 at every call site and comparison. To follow the logic, a reader has to keep a comment about what each number means in their head, and a wrong number would compile silently. I want each phase referred to by a descriptive name wherever it is set or compared, and the comments updated to match. Behaviour must stay exactly the same: same transitions, same timeouts, same remeshing.

Right now a Swing's phase is a plain int. When a door toggles, the code either creates a new Swing and sets phase 0, or resets an existing one from phase 2 back to 0. The tick loop skips phase 1 entries. It moves phase 0 to 1 once the mesh has settled or HIDE_WAIT has elapsed, and it drops phase 2 entries once settled or after SHOW_WAIT. A second pass moves phase 1 to 2 when the motion finishes and marks the position dirty. The only thing telling you that 0 means "waiting for the mesh to drop the block", 1 means "animating" and 2 means "waiting for the mesh to show it again" is a single comment. That meaning is what matters when someone later reorders or adds a phase.

I'll give the three values names on Swing itself: HIDING, HIDDEN and SHOWING. Those names describe what the section mesh is doing with the static block, which is the distinction the rest of the logic depends on. I'm keeping them as int constants rather than switching to an enum. That way the phase(int, long) setter, the phase() getter and the local int phase stay as they are, and the renderer or mixin code that probably reads the phase needs no change. The constants still need adding inside Swing with the values 0, 1 and 2 so nothing shifts numerically. I should also check whether anything outside this class compares the phase against raw numbers, and switch those to the constants too.

The edge cases are all about the values staying equal. A door toggled during SHOWING must still restart at HIDING, and a door toggled during HIDING or HIDDEN must keep its phase. Tests, if any exist, should pin down the full HIDING → HIDDEN → SHOWING → removed cycle, including the timeout fallbacks. They should also cover the re-toggle from SHOWING back to HIDING. None of these should behave differently after the rename.